When the edit-profile screen is recreated, for example after a rotation or after the process is restored, a second nickname-editing fragment gets stacked on top of the one the system already restored. The activity should end up with exactly one such fragment, and its reference should point to that visible instance, so state and input aren't duplicated or lost.

Today addFragment, which runs only from onCreate, always builds a new EditNicknameFragment, adds it to R.id.container and stores it in addedFragment. On recreation the FragmentManager has already restored the previous fragment into that container. So each configuration change adds another instance, and addedFragment points at the newest one while the older restored copies linger underneath. One fix is to check savedInstanceState in onCreate, but addFragment doesn't receive it, and asking the FragmentManager directly describes the real condition better. So I'll look up findFragmentById(R.id.container). If it is an EditNicknameFragment, I reuse it as addedFragment and skip the transaction. Otherwise I add a fresh one as before.

The instanceof check also covers a null result and any other fragment type occupying the container. In those cases a new fragment is still added. The doc comment needs updating to match. A test should recreate the activity, for example with a scenario recreate, and assert that the container holds one EditNicknameFragment and that addedFragment is that same instance.